The playback service is not receiving player status updates. Its listener overrides a method that the status path does not appear to call, so states such as playing, paused and error never reach clients and play time is not counted. The service should follow every status the player reports through that path. It should also keep reporting a missing SD card for local playback, and still build its fallback file holder for the "pulu" initiator, using the helpers the common utilities now provide, so that it compiles against them.

In PuluPlaybackService, the PlayControllerListener subclass puts its status handling in an override of onPlayStateChanged, behind the SwordProxy guard. That handling forwards player states 3 to 6 unchanged, turns 8 into 12, only pauses timing on 7, maps anything else to 9, and counts play time only in state 5. In PlayControllerListener, the message path for what == 5 with arg1 == 2 calls handleStatus(kgMediaPlayer.getStatus()), and handleStatus has an empty body there. So the hook that actually fires does nothing unless a subclass overrides it. Probably onPlayStateChanged is no longer reached from that path, and that is why the forwarding goes silent.

The fix is to move the override onto handleStatus with the same int parameter, keep the SwordProxy guard, and call super.handleStatus first. The mapping logic stays the same. I could instead make the base class call onPlayStateChanged again. But the base comment now presents handleStatus as the hook subclasses override, so adding a second entry point would mean two names for one event. Someone still needs to check that nothing else calls onPlayStateChanged and expects this service to react.

Two calls move to the current common helpers, matching the moves the event classes make. The SD-card guard becomes DisplayUtils.hasSdCard(context), still skipped when networkOnly is true, and it still calls reportError(6, …) and returns false. I need to confirm that hasSdCard means "card present and usable" the same way isSdCardMounted did, because reading it the other way would block local playback. The fallback at the end of the FileHolder lookup stops using FileHolderFactory and PageSource. It now builds from Initiator.create(0L, "pulu") through the filetask helper, so I should check that the id 0 and the "pulu" name carry over. Once those two classes are unused, their imports go away.

A test should drive a what == 5, arg1 == 2 message through the listener and check that the service sees each status: 3 to 6 pass through, 8 arrives as 12, 7 only stops timing, and an unknown value becomes 9. It should also check that play time grows only while in state 5. A second test should cover a non-network request with no SD card and expect error 6 and false. A third should cover a lookup with no cached result and expect the fallback holder.